The cloud playback view model still talks to the old logging module (the `Logger` object from the `logger` package) and builds its player from the old `player.GwCloudPlayer` class. The rest of the project has probably moved on to the newer logging facade (`logging.Logger2`) and the renamed cloud player class (`player.CloudPlayer`). The file needs to follow. Otherwise it keeps a dependency on modules that are going away, may stop compiling once they are removed, and writes logs by a different path than its neighbours. Playback behaviour, log tags and message texts should stay exactly as they are.

Right now this view model imports `logger.Logger` and `player.GwCloudPlayer`. Its logging goes through `Logger.i` for info messages and `Logger.e` for errors, always with `TAG` and a message string, often interpolated. The info calls cover onAddView, the playback message parsing, loadPlayback, playFirstFile, resume and pause, the force-split version decision, getPlayUrl, and the lifecycle callbacks. The errors come from `onInfoHandled` and the `onFail` of loadPlaybackByTime. In initPlayer, when a context is given, it builds `GwCloudPlayer(context, 2)` and then sets volume, mute status and listeners on it.

What I need is a rename onto the current APIs: `Logger2` from the `logging` package and `CloudPlayer` from `player`. There is no behavioural fault to fix. The work is about where these calls point. I'm treating the mapping as one to one: `i` becomes `info`, `e` becomes `error`, both taking a tag and a message in the same order. I should confirm `Logger2` has those signatures and sends output to the same sink at the same levels. I should also confirm `CloudPlayer` has a constructor taking a context and an int, and that it satisfies whatever type `cloudPlayer` is declared as. That is probably `PlayerApi` or a nullable form of it, given the import that stays. The same goes for every method called on it here, such as setVolume, start, pause, release and setVideoViewMode.

I could have kept the old imports and added thin aliases, or wrapped logging in a local helper. But that leaves the file tied to the old modules, which is the thing I'm trying to remove. A direct substitution at each call site is mechanical and easy to review. I keep every message string unchanged, including those that mix languages in the comments, because log searching and any support tooling probably key off these texts.

The edge cases are small. Some calls run inside `MainScope().launch(Dispatchers.Main)` blocks. Those keep their placement, so their ordering against the `postValue` calls is unchanged. The multi-line calls to `Logger.i(` and `Logger.e(` only need the receiver and method name changed; the argument layout can stay. I have to catch every occurrence, because one stray `Logger.` reference would keep the old import alive or break the build after it is dropped. That includes calls in parts of the file I'm not editing right now, so I'll search the whole file for `Logger.` and `GwCloudPlayer` to make sure none remain. The release ordering in onDestroy, where `cloudPlayerReleased` is set before `release()`, is untouched.

Outside this file, the build configuration needs to make the `logging` module and the module providing `player.CloudPlayer` available here. They probably already are if other classes have migrated, but I'll check the module's dependency list. Nothing else in this file should need to change.

For testing, a unit test of initPlayer with a mock or fake context would pin down two things: the constructed player is the new class, and it still gets volume 1 plus the saved mute status. A test with a null context should still show init reporting false without creating a player. For logging, if `Logger2` lets me plug in a test sink, I'd assert that the loadPlaybackByTime failure path emits an error-level entry with `TAG` and the same "loadPlaybackByTime onFail:" prefix, and that resumePlay logs "resumePlay" at info level. Beyond that, a successful compile with the old modules removed from this module's dependencies is the main check.